The editor's tests open a page by building the editor's launch intent by hand. They never go through the notebook screen a user actually taps. So a break in how the notebook screen starts the editor, or in what it passes along, goes unnoticed.

Two common drawing actions also have no coverage:
- choosing a custom colour from the brush palette
- lasso-selecting a stroke and dragging it

The tests should open books the way users do. They should start from the same clean notebook-screen state a fresh process has, and they should cover these two actions.

Every test in EditorJobsTest opens the editor through open(pageId), which builds EditorActivity from pageIntent and nothing else. The test named opensAPageFromTheNotebookScreenAndSavesItOnPause only checks that this hand-made intent carries a BookId extra. It never runs NoteBookPickerActivity, so whatever intent the notebook screen really sends is untested. I want a helper that starts the picker, idles, and performs an item click at position 0 on the notebook_grid GridView with the book's id. It then takes the next started activity from the picker's shadow, asserts it targets EditorActivity, and builds the editor from that intent. Most tests switch to this helper. I keep open(pageId), because other tests probably still want to land on a specific page.

Going through the picker brings in state that a fresh process would have but a shared JVM does not. NoteBookPickerActivity keeps mislocked, mDisplayType and widgetInitTask in static fields. NoteBookPageGridFragment keeps sSortOrder in one too. After one test, these would carry over into the next. setUp already clears BookCase's sInstance by reflection, so I do the same here. I set mislocked to true, mDisplayType to DISPLAY_NONE, widgetInitTask to null, and sSortOrder to the first entry of SORT_ORDERS. I read the constants reflectively rather than hard-coding values, so the reset follows whatever the classes define. The picker also probably shows some first-run prompt or tip. I turn off two more preference keys for it, whose resource names, string_7f0b00e6 and string_7f0b00e5, don't say what they mean. I should still check that these are the right flags.

For the colour palette, the drawing test clicks doodlebrush_custom_color_toggle. It then dispatches an ACTION_DOWN on doodlebrush_custom_color_picker at a third of its measured width and half its height. It asserts three things: the current attribute's penSettings.colorIndex becomes 100, the doodle paint colour with alpha forced equals mCustomColor, and mColorPalette_X is positive. This only works if the palette has been measured by then, so a zero width would show up as a failing last assertion rather than a silent pass.

For the lasso, I switch to input mode 6 and draw a selection loop around the existing stroke. I assert that getSelectionDrawInfoCorner is non-null and record the first corner's y. Then I drag from (100, 30) to (100, 130) and expect that corner to move down by 100, within one pixel. Afterwards I restore getPreviousInputMode so the eraser, clear-all and undo steps after it run in the mode they expect. I rename the test to say it now selects and moves.

The stroke helper needs a fix for this. Today it sends DOWN, one MOVE at the midpoint, then UP at the end point. A view that updates its drag or path only on MOVE events would then stop halfway. That probably leaves the selection 50 pixels down instead of 100. I add a MOVE at the end point before the UP and shift the UP time to t + 30. Every existing stroke then ends where its caller asked. The earlier stroke-based assertions should still hold, but I'll rerun them to be sure.

What the tests should pin down:
- The notebook screen, clicked on the first book, launches EditorActivity on page index 0, checked by the existing page-id assertion.
- A palette touch selects the custom colour index and applies it to the paint.
- A lasso drag moves the selection by the distance dragged.